The back handler that runs the most recent callback from a state is typed against our own callback and state placeholders. The code around it now passes real Kotlin function values and Compose state objects. It should accept and invoke those standard types directly so it keeps working with the rest of the code.

Today BlockStateBackHandler takes a MutableStateHolder in its constructor and stores it in a read-only ValueState field, currentOnBack. On handleBack it reads the state's value, casts it to NullaryCallback and invokes it. The neighbouring code is moving to the real Kotlin and Compose types. CompositionRestarter already holds its onBack as a Function0 and re-invokes BackHandling.backHandler with a Composer. A handler that still expects the placeholder types would not line up with those callers. I could add an adapter that converts between the two sets of types, but that only keeps unclear names alive for no gain.

So the constructor takes a Compose MutableState, the field becomes State, and handleBack casts the value to Function0. I keep the split between a mutable constructor argument and a read-only field, and I still pass the boolean to super unchanged. Reading the value at back time is the whole point: the latest lambda in the state must run, not the one present at construction. The cast is checked only at run time, so the state must only ever hold a Function0. A test should put one lambda in a MutableState, build the handler, replace the lambda, call handleBack, and check that only the replacement runs, exactly once.